The date helpers EncodeDate, EncodeDateTime, EncodeTime, FromJulian, IsLeapYear and ToJulian are hard to read and maintain. They wrap every value in deprecated `new Long(...)` and `new Double(...)` calls, which raise compiler warnings on newer JDKs. They use generic step/limit loop scaffolding where a plain counting loop would do, and they state range checks and the leap-year rule as nested ternaries. I want these methods rewritten in plain, idiomatic Java so a reader can check them at a glance. Every result must stay exactly the same, including the 0 returned for invalid input and the null handling.

All of these methods compute simple millisecond arithmetic, but the arithmetic is buried under boxing noise. Each running total is a `Long` rebuilt with `new Long(...)` on every step. Sometimes the operands are boxed separately first, as in `new Long(new Long(dateTimeResult) + new Long(...))`. The `Long(long)` and `Double(double)` constructors are deprecated, so the file warns on modern compilers. I can start totals at the literal `0L` and use `+=` or `-=` to get the same values through autoboxing.

The loops are the bigger readability problem. Each one declares a final `_step` and `_limit` (or `_step2` and `_limit2`) and tests a condition like `(_step > 0 && _i <= _limit) || (_step < 0 && _i >= _limit)`. Only one branch can ever apply, because the step is a constant. Counting 1970 up to `Year - 1` inclusive is the same as `i < Year`. Counting 1969 down to `Year` inclusive is `i >= Year` with `i--`, and the month loop from 1 to `Month - 1` is `i < Month`. I am writing ordinary for-loops directly rather than keeping a general stepping helper, because nothing here ever changes direction at runtime.

The guards also need a careful read. `Month > 0 ? Month > 12 : true` is true exactly when Month is below 1 or above 12, so it becomes `Month < 1 || Month > 12`, and the Day check follows the same pattern. The time guard is a long ternary chain that yields true as soon as any limit is broken, so it turns into a flat OR of the eight bounds. `Year % 4 == 0 ? Year % 100 == 0 ? Year % 400 == 0 : true : false` is the Gregorian rule, written as divisible by 4 and (not by 100 or by 400). I check each of these rewrites against both boundary values, for example Month 0, 1, 12 and 13, and Day 0 and the last day of the month.

In ToJulian, the locals `_01011970` and `DayDivisor` are confusing. FromJulian uses `DayDivisor` to turn days into milliseconds, so it is probably a field holding milliseconds per day. Here, though, a local with the same name holds seconds per day and shadows it. I am renaming the locals to `JulDate01011970` and `SecondsPerDay`, which match what they hold and the names FromJulian uses. I still need to confirm that any fields with those names have the same values, since the locals will shadow them. `days2` becomes `days`. The old `rest_of_day` checked `RoundedJulian` and then unboxed a possibly null inner value. Both values are null exactly when `DateTime` is null, so I can test `seconds_since_1970` directly without any change in behaviour. A null `DateTime` must still return 0.0.

In FromJulian, `days.longValue()` becomes plain unboxing, and the final expression is assigned without wrapping. In EncodeDateTime, the `timeresult != null` branch stays as it is and still sets the result to null otherwise. No callers should need to change, because the signatures and return types stay the same.

Tests should pin down the examples already written in the comments. January 1, 1969 gives -31536000000 and 1970-03-01 gives 5097600000. EncodeTime(1,2,3,4) gives 3723004, FromJulian(2440588.0) gives 43200000, ToJulian(43200500L) gives 2440588.0, and ToJulian(null) gives 0.0. They should also cover out-of-range month, day and time parts, each returning 0, and leap-year cases such as 1900, 2000, 2004 and February 29 in a non-leap year.